The homescreen2 header model file mixes the plain `HomeScreenHeader` model with its network and UI converters. That drags network, resource and feedback dependencies into the domain layer. Each layer's header converter should live with that layer's mappers, and its output should stay exactly the same.

Today the homescreen2 file holds the `HomeScreenHeader` data class (a `CsatAction`) plus two converters. One is `HomeScreenHeaderNetConverter`, which uses `ResourceFactory` and `HomeScreenHeaderNet`. The other is `HomeScreenHeaderUiConverter`, which uses `ResourceMapper` and `UiEvent`. So a model that should be plain data depends on both the wire format and UI concerns. The same pattern exists for `OrderInfo` and its `OrderInfoNetConverter`, which I'm moving next to `CalneNexNetMapper` under `order.info.card`.

On the UI side, I'm putting `HomeScreenHeaderUiConverter` into the file that holds `UiComponentMapper`. That file already imports it, so defining it locally only swaps that import for `HomeScreenHeaderUiState`, `ResourceMapper` and `UiEvent`. I'm keeping the class name and public constructor so injection sites don't change. Any caller that imports it from `homescreen2` probably needs its import updated, and that still needs a look. I could merge it into `UiComponentMapper` itself, but keeping it as its own class is a smaller move. A test should pin the mapping: greeting becomes `upperTitle`, title and id pass through, the image goes through `toIllustrationModel`, and `closeEvent` is `OnCloseButtonClicked`.